The Mule correlation tracers keep local variables that hold a CorrelationId only to call one method on it, or that are never read at all. This adds noise and probably draws unused-variable warnings. The tracers should be tidied so that nothing is assigned needlessly, with no change in behaviour.

In MuleOutboundEndpointCorrelationTracer, and the same way in MuleEnqueueCorrelationTracer, the code builds a CorrelationId into the local corrInfo. It uses that local once, to call getOutgoingCorrelationIdStrippedForHeader, and then drops it. The resulting string is set as the "CorID" outbound property or flow variable. MuleWorkRunTracer assigns new CorrelationId(workContainer.getCorrelationid(), true) to id, and id is never read. There the constructor is wanted for its side effect, probably the registering of the incoming correlation, so I can't remove the call.

I'll inline the first two into a single chained expression. In the work-run tracer I'll keep the constructor call as a bare statement. That keeps its side effect and loses the unused name. The order of the calls stays the same, and so does the exception handling around them, so behaviour does not change. No new test is needed. The existing tests should still show that "CorID" is set and that the work-run correlation is made.